Tab 1 of the screen host should open the documents list, and any other tab except drafts should open the sync status screen. Today those tabs land on the older document and task-list screens, so users never reach the intended documents list or sync status view.

ScreenComposable switches on an index. Case 0 renders DraftsScreen, case 1 calls DocumentScreens.DocumentScreen, and the default branch calls TaskListScreens.TaskListScreen. Each gets the same stateHolder, state, onBackClick and callbacks. The drafts branch is right. The fix is to point the other two branches at the intended entry points: DocumentScreens.documentsScreen for case 1 and TaskListScreens.SyncStatusScreen for the default. I keep the shared arguments as they are so back handling and callbacks behave the same.

SyncStatusScreen takes one more trailing int than the old call. I pass 1 there, but that slot is probably a defaults mask or variant, so I still need to check its signature to make sure 1 is right. The default branch covers every index other than 0 and 1.

The nav host types around this are being retyped at the same time, with Function1 callbacks and a SheetState target, so the callers need a look to confirm they still line up. A test should check that index 0, index 1 and another index each render their expected screen.